The app loads images through its own in-house loader in several places: the image picker grid, the arrange screen, the video list thumbnails and the exit screen's app icons. We want to stop maintaining that loader and use one standard third-party image-loading library everywhere. Images should still appear correctly in recycled list and grid rows.

In the picker adapter's getView, each recycled row calls ImageLoader.with(ImagePickerActivity.this).load(image.uri.toString()).into(...) on the imgPicked view. The arrange, video and exit screens use the same ImageLoader call chain. Picasso's with/load/into has the same shape, so I can swap in Picasso at each call site and leave the URI strings and target views alone. I drop the unnamed.ImageLoader import and import com.squareup.picasso.Picasso instead. The Picasso dependency has to go into the build. I also need to check whether anything else still uses ImageLoader before deleting it.

The risk is in recycled rows. A picker cell that gets reused must not show an image from an older, still-pending load, and I expect Picasso to cancel the earlier request on the same ImageView. The VideoAdapter passes null when a video has no thumbnail, counting on that to clear a pending load. I still need to confirm that Picasso's load with a null string clears the view and cancels the old request rather than throwing. A test should scroll the picker grid quickly and check that each cell ends up with its own image. It should also check that video rows with no thumbnail show no image left over from an earlier row.